The share popup for videos uses meaningless parameter and local names. The share callback's message argument is called `str`, `trackShare` takes a channel called `str`, and the tracking call goes through a local named `btShareVideoPopupWindow2`. Anyone reading the share flow has to work out from context what each value is. I want these names to say what they hold, with no change in behaviour. The sibling web share popups need the same cleanup so the three popups read alike.

In the video share popup, the click handler shares through `SocialComm.getAvailablePlatform(...).share` with an anonymous `ShareCallback`. Its `callback(Platform.ErrCode errCode, String str)` switches on the code. The fallthrough branch toasts the enum name, a colon, then `str`. After the platform block, every click calls `trackShare` through a local copy of `BtShareVideoPopupWindow.this` named `btShareVideoPopupWindow2`. `trackShare(String str)` puts that value under the "渠道" key next to the title and guid. Nothing here is broken. The names just hide intent: `str` is the platform's message in one place and a channel name in the other.

I rename the callback argument to `message`, the `trackShare` parameter to `channel`, and the local to `popupWindow`. I keep the local rather than calling `trackShare(platformName)` directly. That keeps the edit to names only and leaves the call exactly as it was, so there is no question whether `this` or field resolution inside the anonymous listener shifts. `trackShare` is public, but renaming a Java parameter does not affect callers.

The same `str` callback argument appears in `BtShareWebPopWindow` and `BtShareWebPopWindow2`, so I rename it there too. In `BtShareWebPopWindow`, `parseShareInfo(String str)` and its `jSONObject` local become `json` and `jsonObject`. Existing comments already describe behaviour, not names, so they still hold. A test should pin the toast text for a non-handled error code ("<NAME>:<message>") and the three properties `trackShare` sends, to show the output does not change.